When IntType converts a long array to an int array, values outside the int range are silently truncated instead of rejected. Out-of-range entries should raise an IllegalArgumentException. Separately, the "value is not number" error should show the offending input, not "null".

In IntType, the loop that narrows a long array into an int array guards with a condition requiring a value to be both at most Integer.MIN_VALUE and at least Integer.MAX_VALUE. No long satisfies that, so the check never fires, and the cast to int quietly wraps large values. The intent is clearly to reject anything below MIN_VALUE or above MAX_VALUE. So the test should use strict comparisons joined by "or". The boundary values themselves are valid ints and must still be accepted.

The second issue is in the string-parsing branch. The exception is thrown only when s is null, yet the message appends s, so it always says "null". Using obj in the message shows what was actually passed. LongType has the same message bug and gets the same fix. Tests should check that MIN_VALUE and MAX_VALUE pass and that each value one step beyond them throws. They should also check that the message names the input object.